The activity tests in MainActivityTest check the window background and system bar appearance using raw numbers: 0xFFFFFFFF for white, and 24 as a mask for the light status and navigation bar flags. A reader has to know Android's flag values to see what these assertions mean. If a value is mistyped, nothing flags it. I want these assertions written in terms of the platform's named colour and appearance values so the intent is obvious. The tests should still check exactly what they check today.

Today the launch test compares the window background to 0xFFFFFFFF. The theme test calls `bridge(activity).setTheme(true)` and then `setTheme(false)`. After each call it masks `getSystemBarsAppearance()` with 24 and expects 0 for dark and 24 for light. The 24 stands for the light status bar and light navigation bar appearance flags together, but nothing in the test says so. The other background checks already use `MainActivity.DARK_BACKGROUND` and `LIGHT_BACKGROUND`, so the literals stand out.

I'll replace 0xFFFFFFFF with `Color.WHITE`, which is the same int. For the mask, I'll add a private static constant `LIGHT_BARS` to the test class. It ORs `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` with `APPEARANCE_LIGHT_NAVIGATION_BARS`, and I'll use it both as the mask and as the expected value in the light case. A constant is better than repeating the OR inline, because the expression would otherwise appear three times and make those lines long. I won't reuse anything from `MainActivity` for this mask. The test should state the platform flags directly rather than mirror whatever the activity computes, or it could end up agreeing with a wrong value in production code. I'll also need imports for `android.graphics.Color` and `android.view.WindowInsetsController`.

Behaviour doesn't change: the two flags should OR to 24, so the assertions stay numerically identical. The test still needs to confirm both things. In dark mode neither light flag may be set. In light mode both must be set, not just one, and comparing against the full mask checks that. No production code changes.